The search bar's icons react to too little of what the user is doing. The left search icon changes its picture when the field gains focus, but tapping it does nothing, so there is no quick way to dismiss the keyboard from the bar itself. The right icon picks between voice input and clearing by re-reading the text on every tap. I want the bar to know whether it is idle, focused with an empty field, or holding typed text, and to make both icons act on that state. Tapping the left icon while the bar has focus should hide the keyboard.

Today only the right icon does anything on a click. Its listener builds a `searchbar.SearchActionHandler` on the spot: kind 1 when `getInput()` is not empty, which clears the text, and kind 0 otherwise, which starts voice input. The left icon gets no click listener. The focus listener in the companion swaps its drawable between `ic_search` and `ic_search_on_focus`, calls `focusChangeListener`, and calls `onOpen` on the search listeners. The text path swaps the right icon between `ic_mic` and `ic_cross`. So the view has no single notion of its state. Each place infers it from the field at the moment it needs it, and the left icon has nothing to infer from.

I'll make the state explicit. A small `IconActions` holder carries a mutable `state`, using the `ProgressStyle` values Idle, Focused and Typing. That enum's name is unclear for this use, but it is the type the click listener imports. The holder also carries three fixed actions: `SearchActionHandler(this, 2)` for the focused left-icon tap, kind 0 for the mic and kind 1 for clear. Kinds 0 and 1 keep the meanings the current right-icon code gives them. Kind 2 is the new keyboard-hiding action, and I still need to confirm that the handler implements it.

Both icons then get a `SearchClickListener`, kind 0 for the left and kind 1 for the right. That class reads `iconActions.state` and picks the action. I prefer this to adding a second inline lambda for the left icon. An inline lambda would keep recomputing the state from `getInput()` and `hasFocus()` at click time, so two listeners could disagree about what the bar looks like. With one field, both icons follow the same answer.

The state comes from one function, `runPostedUpdate`. The order of checks matters: non-empty text gives Typing whether or not the field has focus, focus with empty text gives Focused, and anything else gives Idle. So an unfocused bar that still holds text keeps offering clear on the right icon, as it does now. In the Typing state the left icon probably does nothing even with focus, and I need to check that `SearchClickListener` actually behaves that way for kind 0. The text-change path calls the update directly at the end, after the listeners run.

Focus changes are trickier. Inside the focus callback, `input.hasFocus()` and the state of other listeners may not have settled yet. This is especially likely in `showKeyboard`, right after `requestFocus`. So I post the update instead of running it inline: `view.post(SearchDelayedTask(view, 0))` from the focus listener and `post(SearchDelayedTask(this, 1))` from `showKeyboard`. Those tasks probably call back into the new `@JvmStatic` `runDelayedAction` in the companion, which forwards to `runPostedUpdate`. I need to check what the two task kinds do differently. `hideKeyboard` gets no posted update of its own. If it clears focus, the focus listener already posts one.

A test should pin down the transitions: Idle at construction, Focused after focus with an empty field once the main looper has drained, Typing as soon as text is entered, and Idle again after clearing and losing focus. It should also check the clicks. A right tap in Idle or Focused starts voice input, a right tap in Typing clears the text, and a left tap in Focused hides the keyboard. A left tap in Idle should change nothing. The test must flush posted runnables before it asserts the state after a focus change.